Putting a fetched episode into a Bundle as Serializable fails today. The reason is that the model classes reachable from it, Video among them, cannot be serialized. An episode's whole graph should go through Java serialization: images, audio, video with subtitles, body components, section themes and engagement counts. Then screens can pass an episode to each other intact.

Video is a Room entity data class holding dimensions, foreign-key ids and a nullable list of VideoSubtitle. It implements nothing, so ObjectOutputStream throws NotSerializableException as soon as it reaches a Video inside an episode. The same holds for every plain model the episode references: Image, Audio, Source, Theme, Themes, MainSection, Engagement, EventCounts, Location, Dimension, EpisodeComponent and TextListItem. VideoSubtitle is Parcelable, but Java serialization does not accept that. I could make everything Parcelable instead, but that takes hand-written or generated code for every class. Marking the data classes Serializable is enough, as long as their fields are Kotlin primitives, Strings and the standard collections. The ArrayList and List fields only work if their elements are serializable too, so VideoSubtitle also needs the interface. I would probably check that no field in these graphs holds a non-serializable type. A test should write a couple of feed episodes, such as ep-01 and ep-07 from FeedStub, through ObjectOutputStream and expect no exception. That covers nested video, subtitles, components and themes in one pass.